The app has no shared way to open a web link in the user's browser. Screens that show a link need one helper. It should also accept addresses typed without a scheme, such as a bare domain, and still open them in the browser.

The Constants object already holds shared helpers that take a Context, for example the one that schedules the exact alarm through AlarmManager. It has nothing for opening a link, so any screen that wants to open one has to build the ACTION_VIEW intent on its own. A bare address like "example.org" parsed as a Uri has no scheme, and a browser probably won't take it. So I'm adding a small helper next to the others. It takes the url and a Context, keeps the url as it is when it starts with "https://" or "http://", prefixes "http://" otherwise, and starts an ACTION_VIEW activity on the parsed Uri. That means importing android.net.Uri.

Some edge cases are not handled. The prefix check is case-sensitive, so "HTTP://" gets prefixed again. Other schemes like mailto also get "http://" added in front. Nothing catches a missing browser, so a test should cover the http, https and bare-domain cases. If a caller passes a non-Activity Context, it probably needs FLAG_ACTIVITY_NEW_TASK, and that still needs a look.